Two small but annoying bugs in the main screen. First, the hidden debug-mode toggle should flip on the seventh quick click, but today it takes an eighth click. Second, the sign-up retry loop is unreliable. It can decide whether to try again before the previous attempt's result has reached the UI thread. It can also keep pointing at a sign-up attempt whose completion has already cleared it. The result is needless retries or a wrong final state. Sign-up should run its tries strictly one after another, each judged on its own delivered outcome.

The click handler resets `clickCount` to zero after more than 2000 ms of silence. It then tests `clickCount > 0 && clickCount % 7 == 0` before incrementing. So the toggle fires when seven clicks have already been counted, which is on the eighth click. If I increment first and then test `clickCount % 7 == 0`, it fires on the seventh click and every seventh after that. The `> 0` guard is no longer needed, because the count is at least one by then.

In the sign-up loop, the worker thread posts a runnable that builds a `UITask` into `newTaskRef[0]`. The worker polls until that ref is set, and only then assigns `signupTask`. But the task's completion callback sets `signupTask = null` on the UI thread. If the task finishes before the worker's assignment, that null is overwritten with a finished task. I'll assign `signupTask` inside the UI runnable, right where the task is created. That keeps it ordered before any completion callback. The worker then uses a local `task` for `get()`.

The second race is that `get()` returns once the background work is done, while the result handler runs later on the UI thread. That handler is probably what sets `refIsConnected`. So the next pass can read stale state. Sleeping or polling a flag would be guesswork. Instead I'll post an empty runnable and wait on a `CountDownLatch` that it counts down. Since the UI queue runs in order, that runnable executes after anything already queued ahead of it, which should include the result delivery. I bound the wait by `timeoutInMillis` and break on interruption, as the existing catch does. The wait also runs after a `TimeoutException`. That is harmless and keeps each try's ordering the same.

Tests should pin down that sign-up through the real screen ends in the connected state without extra attempts. They should also check that the final check on `signupTask` sees a consistent value. A separate check that seven clicks within two seconds toggle debug mode would be worth adding.